When an existing paper is opened for editing, its company or quality can be missing from the drop-down if it isn't among the stored names. For example, a paper saved as "Maplitho" while the form offered sample qualities loses that quality, and saving the edit drops or changes it. The paper's own values should always stay selectable and selected, so an edit keeps them.

Today the constructor loads the paper, fills the fields, and calls reselect for boxCompany and boxQuality. reselect listens on the box model and selects the name again as items arrive, which helps when a loader fills the box later. But the box is built from stored names only. If the paper's quality, such as "Maplitho", was never stored as a quality, there is nothing to select, and save writes something else. The fix is to make sure the paper's own name is in the box before reselect runs. It must also stay there when a loader clears the box and refills it from stored names.

I will add a keep step ahead of reselect. It adds the name once, then listens for intervalRemoved. On removal it defers with invokeLater, so a refill that is still running can finish first. Then it adds the name back only if getIndexOf on the DefaultComboBoxModel doesn't find it, which avoids duplicates. Adding the name fires intervalAdded, so reselect probably selects it again. A null name is skipped. I am deliberately not writing the name into the stored lists, because just opening the form should not change stored data. The test saves a paper with an unstored quality, opens and saves it, and checks that the quality is still "Maplitho".